When the Dropbox folder listing is reloaded before an earlier load has finished, the earlier result can still come back and overwrite the newer one. It can also hide the progress indicator too early. Repeated calls that show progress can stack dialogs, and one of them can be left on screen. Only the latest load should update the tabs or report an error, and at most one progress dialog should ever be visible.

Right now the reload method clears mFilesPhoto, mFilesVideo and mFilesAudio and then starts a new ListFolderTask. Nothing ties the callback to the request that started it. If two loads overlap, whichever finishes last decides what the lists hold, and the first one to finish calls hideProgress while the second is still running. A stale onError can also show the error toast after a good reload. On top of that, showProgress always assigns a new ProgressDialog to mProgressDialog. A second call drops the reference to the first dialog, which is non-cancelable, so it probably stays up for good.

The task offers no cancel hook, so I'll use a generation counter instead. Each load increments a field and captures the value. onDataLoaded and onError return early unless their captured value still matches the field. Everything runs on the main thread, so a plain int is enough. showProgress will call hideProgress first; I still need to confirm that hideProgress handles a null or already-dismissed dialog. A test should start two loads, complete them out of order, and check that only the newer result fills the tabs and that no dialog is left showing.